The bubble game fragment, along with other binding code in the app, looks up its required child views through a helper that lives in a Firebase instance-ID package. That is an odd dependency for plain view lookup. The lookups should use the standard view-binding support library instead, so view wiring no longer depends on Firebase internals.

Today BubbleGameFragment resolves game, retry and score through com.google.firebase.iid.ViewFinder.findChildViewById, passing the id first and the view second. The lookups are nested, and missingId tracks the first id that comes back null. Only when all three are found is BubbleGameBinding built with the ConstraintLayout root. Relying on a Firebase iid class for this ties ordinary layout code to a library that has nothing to do with views. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this job, so I'm switching to that. Its parameter order is reversed: the root view comes first, then the id.

I'll import ViewBindings and swap each call, swapping the arguments as I go. The nesting, the missingId bookkeeping and the ClassCastException risk on the root cast all stay as they are. The same migration touches the other hand-written and Java binding classes, such as RatingBreakdownBinding and ConnectFriendsBottomSheetFragment. I should still check for any remaining ViewFinder uses and confirm the viewbinding dependency is present in every affected module. A test should inflate the layout and check that the binding resolves. It should also check that removing one child reports that child's id as the missing one.